On the add-contact screen, if I look up one phone number and then edit it, the contact found for the old number is still used when I confirm, so the wrong person can be added. Email entries also trigger a lookup when they merely contain "cn", even without "@". Opening the phone book asks for camera permission, which it does not need, and fails if only contacts access is granted.

The activity keeps the contact found for the current number in a field called `s`, and `onTextChanged` clears the displayed name but never that field. After a lookup fills in `tv_name`, editing the number leaves the old contact in place, so confirming via `text_right` probably adds it anyway. I'll reset `AddContactsActivity.this.s` to null at the top of `onTextChanged`, because any edit invalidates the previous result. The confirm path should then report "信息获取失败" and stay open. The email branch has a precedence slip: `contains("@") && contains("com") || contains("cn")` fires on any text containing "cn". It needs parentheses so that "@" is always required.

In the `img_phonelist` handler, the RxPermissions request asks for CAMERA together with READ_CONTACTS. The single Boolean is true only if both are granted, so a user who grants just contacts never reaches the picker. I'll request READ_CONTACTS alone. The phone cursor in the result handler is never closed, so I'll close it after reading the number. A test should look up a number, shorten it, confirm, and expect the failure toast with the activity still open. It should then grant only READ_CONTACTS and expect an ACTION_PICK intent.